When a TempLogCloudResultView is created in code with only a Context, it is never set up. Clearing its results then fails or does nothing, unlike a panel inflated from a layout. A panel built in code should behave the same as one from XML.

The view has three constructors. The ones taking an AttributeSet call init(context) after super. The single-Context constructor only calls super. So a panel inflated from XML goes through init, but one created in code skips it. Its child views and fields are probably never inflated or assigned. clearResults() then has nothing to hide, and likely hits a null, because it expects the state that init builds. The fix is to call init(context) from the Context-only constructor too. I could instead chain it to this(context, null), but that would route through super(context, null) and change which LinearLayout constructor runs. Calling init directly keeps the superclass path as it is.

I still need to check that init does not depend on attributes being present. Otherwise it will misbehave when none are given. I'll add a test in TempLogTest that builds the view in code from the main activity and calls clearResults(). It should then assert that result_content is GONE, which pins down that the panel is set up and clearing works.